The loading dialog exposes its text field as `message2` on the params and its view as `messageView2`. The "2" suffix means nothing, reads like a leftover, and makes callers guess whether some other message field exists. Callers that set the loading text should use a name that says what the field is. Behavior must stay the same.

Right now `LoadingParams` has a public `message2` CharSequence. `LoadingDialog.initView` reads it without a null check on the builder. If the text is non-empty it sets it on `messageView2` (found via `R.id.tv_loading_message`). Otherwise it hides that view, and the progress bar is shown either way. The name doesn't match the layout id or what the field holds. I'll rename the field to `loadingMessage` and the view to `loadingMessageView`, which matches `tv_loading_message`. I'll also update the constructor's comment, since it refers to `builder.message2` by name.

I'm renaming outright rather than keeping a deprecated `message2` alias. Two public fields with the same meaning would bring the ambiguity back, and the callers are easy to find. The ones I know of are `DialogHolder.showLoadingDialog`, the capture-in-progress path in `SharePlatform`, and the upload dialog in the Kotlin `LookBigAvatarActivity`. All of these assign the field directly, so each gets the new name. I should search the project for any other `message2` or `messageView2` use before finishing, including Kotlin sources and anything that touches the view field. The logic doesn't change. A useful check is that a non-empty message still appears and a null or empty one still hides the text line while the spinner stays visible.